The BLE bootstrap client code is full of explicit casts that restate types the fields already have. Examples are casting a first Wi-Fi attempt's session to RootSession, its config to KeyConfig, and a lease handle's lease to RadioLease. These casts hide the real types and make the code harder to read and refactor. They should go, with behavior left unchanged.

In BleBootstrapClient, several spots cast fields of FirstWifiAttempt and LeaseHandle to types they probably already declare. The deferred apply after a failure does this: it casts failedAttempt.session to RootSession to reach handlerHolder, then casts config to KeyConfig for DeferredWifiApply. The keep-alive check casts lease.lease to RadioLease before calling isActive, and so does the close path. The pairing validation casts attempt.session to RootSession before checking isSessionValid and pendingNetwork. If the fields carry those types, each cast is a no-op that only adds noise. Each cast is also a spot where a later type change would fail at runtime instead of at compile time. I'll drop them and rely on the declared types.

I won't add helper accessors or narrow anything in other ways. Plain field access already expresses the intent. The same cleanup belongs in the related classes: StatusReporter's session cast, the dispatcher's BleBootstrapClient cast, the clone result cast to byte[], the version cast to String, and the redundant Network cast in SoftApNetworkSession. Whether each field is declared with the exact type still needs a check, since compilation settles it. Behavior should stay the same, so the existing tests for deferred Wi-Fi apply, lease expiry and close, and session validation should pass unchanged.